The search results adapter keeps the ids of selected wines in a custom container. Reading a value back needs a separate Kotlin helper, which makes callers awkward. The selection should live in a standard, familiar collection that callers can read directly, with no change in behaviour.

Today `SearchResultsAdapter.selectedIds` is a `FilterOwner<Long>` from `app.util`. `WineClickListener2` walks it by index with `size()` and `keyAt(i)`, but it can only read a value through `FilterOwnerKt.get`, because the class itself offers no usable getter. That int-keyed, index-walkable shape is exactly what `android.util.SparseArray` provides. I am switching the field to `SparseArray<Long>` rather than adding a getter to the custom class, since the platform type already does everything callers need.

In `WineClickListener2` the loop becomes `selectedIds.get(selectedIds.keyAt(i)).longValue()`, and the `FilterOwnerKt` import goes. The loop still unboxes the stored `Long`, so a null value would throw, as it likely did before. Every other place that writes to or removes from `selectedIds` still needs a look, to check it uses `SparseArray` methods and int keys. A test should select a few wines, trigger the expand click, and check each selected wine moves to the full list.